The timezone adapter's getView refers to the row view's class by an unclear short name, `h`, imported from the appcompat widget package. It is hard to read, and it breaks if that name does not resolve. Rows should still show the formatted timezone name, with the class spelled out by its real, stable name.

Right now TimezoneArrayAdapter.getView calls the base ArrayAdapter to build the row. If the resulting view is an `h` and getItem returns a non-null Timezone, it replaces the text with GlobalUtils.getNameTimezoneFormatted. Otherwise it leaves the base text in place. The type `h`, imported from androidx.appcompat.widget, is an unclear name. Probably the public class behind it is AppCompatCheckedTextView, which is the checked text view appcompat uses for dropdown rows. So I'll import that, and use it in both the instanceof check and the cast.

The logic stays the same. The null-item guard and the fallthrough for other view types remain, and the comment gets updated to name the real class. I still need to confirm that the row layout this adapter uses actually inflates to AppCompatCheckedTextView. If it inflates to a plain TextView, the branch would never run and the formatting would silently stop. A test should pin down that a populated row shows the formatted name, and that a null item keeps the base text.